The transfer ("zhuanyou") centre screen no longer matches the shared code it builds against. The utility and config classes now live in different packages. The base activities name their toolbar hook differently, and the event bus exposes its stream under another method name. The centre has to compile again and behave as before: same title, tabs, help menu and "trans_form" handling.

Right now ZhuanyouMainActivity imports ClickUtils and UrlConfig from their old packages. It overrides setupToolbar to set the "tour_center" title before calling up to BaseTabActivity, and in onCreate it subscribes to the EventBus with observe(String.class), waiting for "trans_form". The shared code has moved. ClickUtils is now in aq, UrlConfig is in bw, and the base activities' hook is called initToolbar. If I only renamed imports, the old setupToolbar override would fail with @Override, and so would its super call. The method has to be renamed along with its super call. The bus's stream accessor is now toObservable, so the subscription changes to use it. The consumer logic and the null check on recordFragment stay the same.

The sibling screens, ZhuanyouChooseSchemeActivity and ZhuanyouDetailActivity, need the same toolbar and import renames. The new ZhuanyouRuleAdapter posts "trans_form" through the bus. A Robolectric test should check the toolbar title "转游中心", the two tabs, and the help action view. It also needs to confirm that a posted "trans_form" still reaches the centre. The test resets ClickUtils' last tap so the fast-click guard doesn't carry over between tests.